The dealer info screen always opens on the new-application form, even for a member who is already a seller. Such a member should land on the page for editing their existing seller profile. Members who are not sellers yet should still see the application form.

Right now `DealerInfoActivity.onCreate` always calls `showPage(DealerInfoFragment())`. It never checks who is logged in. The seller tab's apply button opens this activity from `LoginInfoRequest`, and after a member's application goes through, that button should open the edit page with what was saved. Instead it offers a fresh form again. The stored login info already carries `memberStatus`, and status 1 means the member is already a seller. So I read `LoginInfoUtil.getLoginInfo(ServiceLocator.provide().prefs)` at creation and pick `DealerInfoFragment2` only when `memberStatus == 1`.

Any other status, or no login info at all (the safe call yields null), falls back to the application form. Choosing in the activity keeps one entry point, so callers don't have to pass a flag.

A test should drive the flow end to end, with a Robolectric run through login:
- A non-seller presses apply and gets the form.
- They fill in city and area through the pickers and submit.
- Once they are a seller, the same button shows the edit page with the saved values.

This depends on the stored login info's `memberStatus` being updated after the application is accepted. That still needs a look.